The advice annotations in the AWS HTTP client instrumentation wrap single values in array braces, as in suppress = {Throwable.class} and onThrowable = {Throwable.class}. It is noisy and inconsistent with the usual style. Write them as plain single values so the advice is easier to read, with no change in behaviour.

The enter advice, methodEnter, is annotated with @Advice.OnMethodEnter(suppress = {Throwable.class}). The exit advice, methodExit, uses @Advice.OnMethodExit(onThrowable = {Throwable.class}, suppress = {Throwable.class}). Both attributes name one class each. In Java a single-element annotation value means the same thing with or without braces. So the braces only add noise, and they set a style that other advice in this instrumentation might copy.

I am only writing Throwable.class directly for suppress and onThrowable. The suppression semantics stay the same, as does exit running when the SDK throws. The scope-closing logic and the boolean handed from enter to exit are not touched. I am not reworking anything else in these advices, because this is purely a style fix. No new test is needed. The existing instrumentation tests should still pass, since the compiled annotation values are identical.